Several public methods in DailySummaryPresenter carry a stray "2" suffix: onSummaryServerJob2, onSummaryError2 and subscribeToServerJob2. Their own log messages and the surrounding code already refer to them without the suffix, so the names mislead anyone reading logs or searching the code. The same suffix shows up in a few other classes that are being cleaned up together. The wanted outcome is plain names that match the log tags and the rest of the code, with no change in behaviour.

The presenter registers a server job, subscribes to its ongoing updates and forwards updates and errors to handlers. It creates the job through summaryService.createSummaryJob and passes onServerJobCreated and onSummaryError2 as the callbacks. onServerJobCreated stores summary, registers the job and then calls subscribeToServerJob2, which subscribes with onSummaryServerJob2 and onSummaryError2. The log strings already say "onSummaryError()" and "subscribeToServerJob()". The suffixed names are the only mismatch, and they are confusing to anyone reading logs or searching the code.

I'm renaming the three methods and every method reference to them inside the class: the createSummaryJob subscription and the getOngoingJobUpdates subscription. I'm not adding wrapper methods under the old names, because that would keep two names for the same thing. These methods are public and final, so I still need to search the project for outside callers, such as a view, a fragment or tests, and update them too. Reflection or string lookups probably don't apply here, but I'll check. The other classes get the same treatment in the same pass, including a KDoc comment in the recording picker view that names one of its draw methods.

Behaviour must stay identical. The existing notes still hold: summary is assigned before registerJob, and subscribeToServerJob still dereferences its argument even though the log line tolerates null. The rename doesn't touch either. A test should confirm that a job update reaches onSummaryServerJob and that an error from either subscription reaches onSummaryError. Mostly, though, the check is that everything still compiles with no references left to the suffixed names.